When a command returns several lines, the headset reply reading in ThreadConnect is written twice. The loop that gathers lines up to "OK" or "ERROR" repeats the null check and trimming already done in send. Reading a reply should live in one place so both paths behave the same.

Right now send writes the command with "\r\n", flushes, then reads one line from in. A null line throws IOException("headset closed the link"), and otherwise the line is trimmed before it is returned. The multi-line method calls send for the first reply. It then keeps adding replies to entries until it sees "OK", a reply starting with "OK,", or "ERROR". Each further line goes through an inline copy of that same null check and trim. Two copies can drift apart. If someone changes how a closed link or whitespace is handled in one, the other keeps the old behaviour.

I'll move the read, null check and trim out of send into a package-private readReply(). send will call it after flushing, and the loop will call it for each later line. I'm not inlining send into the loop, because send writes a command, and the later lines must only be read. The same exception message and trimming then apply everywhere.

A test should feed a reader with several entries, then "OK", and check the entries come back trimmed. It should also close the stream partway through and expect the same IOException message.